The animated image decoder for Android P and later is built on our own copies of Glide's engine resource type, pool and utility helpers. The surrounding decoder, encoder and transformation interfaces are moving to Glide's own `Resource` type, so the decoder no longer fits them. It should work directly with Glide's types, which lets its drawable resources pass through the same pipeline as everything else. Callers that build the byte-buffer or stream decoder should hand it the pool that Glide's header-parsing utilities expect.

Right now `AnimatedImageDecoder` imports `Resource` from `image.engine`, `BitmapPool` from `image.pool`, and `ByteBufferUtil` and `Util` from `image.util`. It already uses Glide's `ImageHeaderParser` and `ImageHeaderParserUtils`. `ResourceDecoder`, `ResourceEncoder` and `Transformation` are switching to `com.bumptech.glide.load.engine.Resource`, and so are `DrawableResource` and `WrappedDrawableResource`. So the decoder's return types have to follow, or the `ByteBufferDecoder` and `StreamDecoder` wrappers will stop satisfying `ResourceDecoder`. I'm moving `Resource`, `ByteBufferUtil` and `Util` to the Glide packages. `Options`, `ResourceDecoder` and `HeaderDecodedListener` stay in our packages.

For the pool I'm switching to Glide's `ArrayPool`, not its `BitmapPool`. That's probably because the header-type lookups in `ImageHeaderParserUtils` take an array pool for their read buffers, and the pool here mostly serves that lookup. The field and parameter keep the name `bitmapPool` to limit churn, though the name is now misleading. The private constructor, `createByteBufferDecoder` and `createStreamDecoder` all take `ArrayPool` now. Every call site that builds these decoders still needs a look so that it passes an array pool.

A risk is that Glide's helpers don't share names with our copies: `DrawableResource` had to move from `requireNonNull` to `checkNotNull`. So every `Util` and `ByteBufferUtil` call in this file needs checking against the Glide signatures. A test should confirm that an animated image decoded from both a `ByteBuffer` and an `InputStream` on P+ comes back as a Glide `Resource` wrapping a `Drawable`. It should also confirm that header detection through the array pool still tells animated sources from static ones.